The Robolectric journeys for booking a service stop too early. J30 (Home's Service widget), J72 (Book from the car's service status) and J32 (rescheduling an appointment) each end at the date picker. Their docs say the time slots stay empty there. They never pick a time, confirm, agree to the terms, or check that the booking exists and appears under Activity's service appointments. The whole flow should be covered through to the end, and the slot the server stores should be checked against the day and hour that were picked, so regressions in the later screens get caught.

Customer already has a `booked` helper. It builds the reservation's slot string inline: tomorrow, skipping Sunday, at 9 o'clock Singapore time, formatted as an ISO UTC timestamp with milliseconds and a literal Z. It then posts that to the self service-center reservation endpoint. The journey tests, by contrast, end after `pickDay`, asserting only the DateTimePickerController screen and the "MMM dd" label. Their comments blame FormatterUtils' ISO date format for the empty slots. Now the slots are meant to be clickable, so the journeys can go on: tap "10:00" or "11:00", confirm, pass the summary, accept the terms, and land on a confirmation.

Three tests would otherwise repeat the same work. First, they need the expected server slot for a given day and hour. I'll pull that formatting out of `booked` into a `slot(day, hour)` helper, so `booked` and the assertions share one definition of "hour H in the branches' zone". If the tests built the string themselves, a drift in format or zone could go unnoticed. Second, the agreement screen needs handling: assert AgreementController, then for each clause ("Terms and conditions" and "Personal data") open it, tick its compulsory box by its text, and press acceptButton. After both, press acceptButton once more to accept overall. Third, getting back to the booking in Activity: press back until the screen is CentralController. That covers both the confirmation with its rating prompt and ServiceAppointmentDetailsController after a reschedule. Then press the `activity` tab, open "Service appointments", and await a shown text containing `app.server.display(booking["slot"])`. Awaiting, not asserting at once, allows for the list loading asynchronously. The back-press loop assumes CentralController is reachable by back presses from every starting screen. If it isn't, the loop never ends, so I should probably make sure each of the three journeys really returns there.

I need JUnit's assertEquals in Customer for the agreement check. The test files also need their docs updated to describe the full route. J30 should read the reservation from the signed-in user and check that its referenceNumber is among the confirmation's texts. J72 and J32 should compare the stored slot with `Customer.slot(day, 10)` or `Customer.slot(day, 11)`. J32 needs the uuid that `booked` returns so it can find the rescheduled reservation, and it should assert it ends on ServiceAppointmentDetailsController.

The tests should pin down the full set of facts. Exactly one reservation exists after a new booking. Its slot matches the picked day and hour in Singapore time, converted to UTC. The confirmation shows the reference number. Activity lists the booking under its displayed slot. For the reschedule, the same reservation's slot moves to the new time.